The image-loading calls in PermissionArticleAdapter use Glide options with unclear single-letter names (b, l, g). Reading the code, nobody can tell which option is a placeholder, which is an error fallback and which is a crop. These calls should use Glide's readable, documented option names, with the same visual behaviour, so the adapter stays understandable and consistent with the other adapters.

Both Glide chains in PermissionArticleAdapter call .b().l(...).l(...).g(...) after .override(1170, 495), all with R.drawable.no_image_placeholder. One chain runs in the try, the other in the catch that loads the placeholder resource itself. Judging by the other adapters that get the same treatment, b means centerCrop, l means placeholder and g means error. I map them the same way here so the article images keep their crop and fallbacks, and I keep Glide.with(this.context), the load source and the override size as they are.

The duplicated placeholder call is redundant. I keep it rather than drop it, so that behaviour stays exactly the same and this stays a pure rename. The fallback branch should still load Integer.valueOf(no_image_placeholder). A check worth making is that it still compiles against the real Glide API. A test should confirm that a failing URL shows no_image_placeholder with center cropping.